The flashlight check crashes when the camera cannot be opened, for example when another app holds it, permission is denied, or there is no camera. Stopping the light also crashes if the camera was never opened or has already been released. The check should carry on without a torch, so the user can answer "否" instead of the app dying.

Right now turnLightOn calls Camera.open(), startPreview, then sets FLASH_MODE_TORCH through setParameters, with nothing guarding any of it. A busy, disallowed or missing camera throws a RuntimeException and takes down the fragment. stopLight goes straight to camera.getParameters(). If camera is null, because the open failed or was never attempted, that is a NullPointerException. The doc comment only says stopLight needs the camera opened by turnLightOn. If onPause leaves a non-null reference after release, getParameters could still throw. I need to check that onPause nulls the field.

I'll wrap the whole turnLightOn body in a try/catch for RuntimeException. I won't pre-check Camera.getNumberOfCameras, because that doesn't cover a busy or forbidden camera. Catching at the fragment keeps the user flow simple: no light, so the answer is 否. In stopLight I'll return early when camera is null. One edge case: open can succeed and then startPreview or setParameters can throw. That leaves camera non-null and still open, so stopLight, or onPause if it releases, must still clean it up.

A test should cover three things. Opening fails: turnLightOn returns normally. stopLight with a null camera: it does nothing. The normal case: the torch still goes off before release.